When CallLogHelper.readCallLog fills each call-log row, the values end up in the wrong fields. The caller name is stored as the duration, the call-type label as the name, and the seconds as the type. The adapter currently works around this by reading each value back through the mismatched getter, which makes the row model misleading to anyone who uses it directly. Each field should hold what its name says: name, date, type label and duration in seconds.

At present readCallLog stores CACHED_NAME, or "Unknown" when it is null, through setDuration. It maps the type codes "1", "2", "3" and "5" to Incoming, Outgoing, Missed and Rejected through setName, and it puts the DURATION column through setType. The local variable holding the DATE column is also called duration, which adds to the confusion. Comments in CallRecord and in CallHistoryAdapter document the crossed mapping, and the adapter's getView reads the name from getDuration, the label from getName and the seconds from getType. So the screen looks right, but the data model is wrong. One option is to keep the crossing and leave it documented, but that keeps every future reader of CallRecord exposed to the trap. Instead I will store each value through its matching setter, rename the local to date, and drop the comments that explain the crossing.

The fix has to land together with the adapter. It needs to switch to getName, getType and getDuration (with " Sec" appended), otherwise the displayed columns come out shuffled. The CallRecord class comment also gets a plain description of its fields. Two edge cases stay as they are: a null cached name still becomes "Unknown", and type codes other than 1, 2, 3 and 5 leave the type label unset. A test should feed a cursor row with a known name, type and duration and assert that getName, getType and getDuration return those values. It should also cover a null name and an unmapped type code.